In the audio player, tapping collect (收藏) or opening a track that is already collected changes the wrong icon. The "next" button's image turns into the collect/collected heart, while the collect button's own icon never changes. The collect icon should show the collected state, and the next button should keep its own image.

In AudioPlayerViewModel, both the response that checks collected status and the response to the collect/uncollect toggle set `collected`, update `binding.tvSc`, and call `setImageResource` with `audio_player_sc` or `audio_player_sc_`. The icon call goes to `binding.ivNext`, though, so the next-track button takes the heart image and the collect icon stays stale. The text beside it is correct and the icon is not.

The fix is to aim both places at `binding.ivSc`, which pairs with `tvSc`. I'd keep the branching on `getRel()` and `collected` as it is. Other binding renames are happening around this, in the activity and the video view model, so I still need to check that the layout really exposes `ivSc` and that `ivNext` is set elsewhere to its own drawable. A check should confirm two things after a toggle: the collect icon matches `collected` and the label, and the next button keeps its original image in both directions.